The test fake for the LED controller doesn't act like the real device. When it receives a POST that changes the LED state, the real device pushes the new state to every open WebSocket, but the fake only stores the change. That means tests never see a push racing with the app's own in-flight edit. The fake needs to broadcast on state-changing POSTs so those tests mean something.

Today LedPeer handles a POST to /api/led by recording the body in posts. Unless the effect is "ping", it merges the body into state under a lock, and it never notifies the sockets. Only an explicit push from a test sends the state over /ws. On the real device, a POST that changes something is echoed to every open WebSocket. The view model is being changed to skip applyLedState while syncJob is active, so that a push arriving mid-send doesn't overwrite the local edit and its baseline. A test of that guard needs the fake to produce exactly such a push.

I'll route the POST through push instead of writing to state directly. I'll snapshot json() before the change and give push an optional onlyIfChangedFrom. When that is given, push broadcasts only if the serialized state now differs from it, so a POST that changes nothing sends nothing. Existing callers omit the argument and still always broadcast. Gson parses numbers in the body as Double, so I'll convert those to Int before merging. Otherwise a brightness of 128 would become 128.0, the JSON would count as changed, and the state would drift from what the tests seeded.

A test should post a change and confirm the socket receives the new state. It should also post identical values and confirm no push arrives, and check that a ping changes nothing.